The recommendations repository logs each loaded listing through a logger whose class and method names are cryptic. That makes the call hard to read and maintain. It should use the project's standard readable debug logging, in line with the other repositories and request classes.

Right now the loop that maps each Job to a ListingListItem logs "User Recommendations loading listing: " plus the job id through a_2.b, imported from g.a. It is unclear what a_2 or b means without tracing them. Elsewhere the same calls are being moved to timber.log.Timber, with the b calls becoming Timber.d. So the honest fix here is to import Timber and call Timber.d with the same message. The message text and the mapping logic stay untouched. I don't want to add a local logger wrapper or drop the log line, because the rest of the codebase is converging on Timber directly.

Other classes that use the same logger get the same treatment. The SmartLock, recent search and social session repositories, plus the request classes, all switch over. Where a call was a_2.d, it probably maps to Timber.e instead. A test only needs to confirm that mapping still yields one domain item per job. Logging level and output are incidental.